The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search. Use the real annotation name throughout the model package, with no behaviour change.

In TechnicalInspection, the Gson SerializedName annotation is imported with the alias c_2. Every property, from id through companyName, is tagged @c_2 with its JSON key. It works, but the alias says nothing about what the annotation is. Anyone searching for SerializedName to check field mappings will find only the import lines in these classes. The same alias runs through CheckList, Vehicle, TiCompany, DetailsItem, ErrorDetailCheckList, CheckSms, Company, Faq and DrivercheckListImageSet, and probably through other model files too, so I'll fix them all together.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use. I keep every JSON key string as it is, including oddly cased ones such as "TypeId" and "fcmID". Doc comments that mention c_2, as in Company and Faq, should say SerializedName instead. Nothing else changes: private setters, defaults, @Serializable and @Keep all stay. A Gson round-trip test on one or two of these models should confirm the keys still map.